When converting a version 202 memory file to 203, convertV202 silently swallows failures in the backup and write step. If renaming the original to its backup fails, or writing the new file throws, the error is only logged, and the caller believes the conversion succeeded. The backup name is also derived from the first '.' anywhere in the path, so a dot in a directory name produces a wrong backup location. The method should report these failures as ConversionException, and the backup name should be based on the file name only.

Right now the backup name is computed by cutting memFile.getPath() at its first '.'. For a path like "mem/m1.mem" that gives "mem/m1_v202.bak", but if a directory holds a dot, the cut lands inside the directory part and the backup goes somewhere unrelated. memFile.renameTo's boolean result is ignored, so a failed rename goes unnoticed, and the write then proceeds under the original name. Worse, the catch block only logs via logger.warn, so ConversionException, which convertV202 already declares, is never thrown from this step.

I'll search for the '.' starting just after the last File.separatorChar, so only the file name is considered; lastIndexOf returning -1 when there is no separator makes the search start at 0, which is fine. A file name with no dot still makes substring throw, and that now falls into the catch and propagates. A false result from renameTo becomes an IOException with both paths in the message, so it also lands in the catch. Rather than removing the catch, I keep the warn log and rethrow as ConversionException with the path and the cause text, matching the method's declared contract. The javadoc and inline comment need updating to say failures are raised.

Tests should pin down: a path with a dotted directory yields a backup beside the file with the correct name; a failed rename (e.g. a backup target that cannot be created) raises ConversionException; a dotless file name raises ConversionException. Callers of convertV202 probably need a look, since they may have relied on it never throwing from this step.